When I like or unlike a post in the dynamic list, the server call succeeds but the like count and like state on screen stay the same. They only change the next time the list happens to redraw. The list should show the new count and state right after the call succeeds, the way the comment list already does.

In the like and unlike success paths, DynamicListFragment updates the model item at adapter.getClickedPosition(). It sets zan to "1" or "0" and raises or lowers the parsed zan count by one. It never tells the adapter the data changed, so the row keeps its old values until something else makes the list refresh. The existing comment says so and contrasts this with the comment list. CommunityListPage has the same gap in its like and unlike handlers, so I am fixing both.

The simplest fix is to call adapter.notifyDataSetChanged() after each model update, matching the comment list. A per-item notify could be cheaper, but I would rather stay consistent with the sibling screens. The Integer.parseInt risk on a non-numeric count is still there, so I keep the comment that warns about it. A test should check that the adapter is notified after a successful like and after a successful unlike, that the count moves by one, and that the failure paths still go to onZanFailed and onUnZanFailed.